The errors that `safeApiCall` returns hold their message and HTTP code under the generic names `title` and `code` on `NetworkException`. These names are vague about what they carry. Callers should be able to read the failure as an explicit error message and error code.

In `safeApiCall`, three of the catch branches pull an `errorCode` and an `errorMessage` from the response. One of them is the `ClientRequestException` branch. The message falls back to `exception.message` when `statusMessage` is null. Each branch then wraps the pair in `NetworkResult.Error` by building a `NetworkException(title = ..., code = ...)`. The local variables already use the names I want, but the exception's parameters do not. I am renaming the constructor parameters of `NetworkException` to `errorMessage` and `errorCode`. I am not adding aliases or keeping the old names alongside, because two names for the same field would be confusing. Here that means only updating the named arguments at each construction site. The extraction and fallback logic stay the same.

The exception class lives elsewhere, so its declaration has to change as well. Every other place that builds a `NetworkException` or reads `.title` or `.code` also needs to be found and updated, probably in UI or repository code that shows errors. A test should check that a failed call gives an error whose `errorMessage` and `errorCode` match the response status. It should also check that the message falls back to the exception's message when there is no status message.